A ParticleEffect node ignores the x and y passed to its constructor and always sits at the origin. It also emits one particle fewer per batch than the emission rate calls for, and emits none when only one is due. Effects should appear where they are placed and emit the full computed count.

The constructor takes x and y but forwards 0, 0 to the Node superclass, so every effect ends up at the origin no matter what the caller asks for. Passing x and y through fixes that. Any caller that worked around this by moving the node after construction still needs a look, because it may now be offset twice.

In emission, particles is computed as (int)(emitAccum * emitRate). Both the guard and the loop test particles > 1, and the existing comment admits that a batch of n spawns n-1. When exactly one particle is due, the guard fails, nothing is subtracted from emitAccum, and time keeps building until a count of two or more comes up. Changing both tests to > 0 makes the spawned count match what is subtracted, particles / emitRate. I am keeping the whole-particle subtraction so the fractional leftover still carries into the next frame. A test should check the node's position after construction, and that a frame where emitAccum * emitRate is between 1 and 2 spawns exactly one particle.